The weather tab has two problems. A saved city whose name contains a space, such as "Port Rush", shows no forecast on the next start. After a reload or a new search, the day marker stays on whatever day was picked before instead of going back to today. Both should just work.

Today the load path passes the saved region string unchanged to getRemoteService().getWeatherForecast. The space is probably not escaped when the request is built, so a two-word city gets no usable forecast. The screen then stays hidden even though the name was saved. I'll swap spaces for %20 only at the call site. The stored preference and the text put back into search must keep the readable name. A full URL encoder would also escape other characters, which could change how the service matches names. I'll keep the fix narrow for now, but characters other than spaces probably still need a look.

For the marker: fillWeatherForecast(new Date()) runs in both the reload runnable and the search runnable, but currentDay keeps its old value. I'll set currentDay to 0 right before each call.

Tests should check two things. First, "Port Rush" shows days, region and forecast rows after a restart. Second, after clicking day 2 and then pause/resume or a new search, today is marked again.